Several screens, the main customer-info activity among them, are cluttered with casts that do nothing. R.string constants passed to ToastUtil.showToast are cast to int. mContext in the response handler is cast to Context. In other activities, list elements from get(0) and findViewById results are cast to the type they already have. The casts make the code harder to read and trigger redundant-cast warnings, which bury real ones. The wanted outcome is the same calls without the needless casts, with every toast, request field and view behaving exactly as it does today.

In this activity, every error path ends in a ToastUtil.showToast call. These paths cover a missing contact person, phone or address, missing ID-card info, a connection failure, failed developer checks, and server error messages. The resource-based calls look like showToast((Context) this, (int) R.string.something). The calls inside the handler for the developer-check response look like showToast((Context) mContext, ...). R.string fields are already int constants, so the int cast adds nothing. mContext is probably declared as a Context or a subclass, which would make that cast redundant too. I still need to check its declaration before dropping the cast.

There is no runtime bug here. The problem is noise. The casts make each call look as if some conversion is happening, which it isn't. They also produce redundant-cast warnings across the project, and that makes real warnings easy to miss. The same pattern shows up in sibling activities. Elements from getCountyList().get(0), getRoleList().get(0), getEXEC_LIST().get(0) and getGoods_info().get(0) are cast to the bean type. Those lists are probably already declared with that element type. findViewById results are also cast to View, which is what they already are.

The one real risk is overload resolution. showToast is probably overloaded on int and String for its second argument. Taking away the int cast on an int constant still picks the int overload, so resource IDs are still resolved to text rather than shown as numbers. Taking away the Context cast on mContext only works if the declared type is already a Context. If the field were declared as something broader, the call would stop compiling, so I'll check the declaration first. In this file I'm dropping the int casts on the five (Context) this calls and both casts on the mContext calls. I'm leaving the (Context) this casts alone in this pass, to keep the edit narrow and easy to review.

For the get(0) casts in the other activities, removing the cast is only valid if the list getters return a parameterized list. That applies to AddressListBean, LoginBean's county and role lists, and the order-submit goods list. If any of them returned a raw List, the code would no longer compile, so the compiler will confirm each one. Behaviour does not change. An empty list still throws at get(0) exactly as before, and the existing comments about that remain accurate. The InvitationQRCodeActivity call through the bottom sheet delegate only drops the outer View cast. Its argument and the transparent-background call stay as they are.

I'm not restructuring anything else. The validation cascade in the click handler and the developer-check branching on is4G stay as they are. So do the checkBlackNameList calls and the ID-number comparison against respCertNum. Toast texts, both resource IDs and literal strings, stay exactly the same, including the developer-check failure message and the "请选择发展人" prompt in the catch block.

Testing should pin down that nothing changed. The project must build, and the redundant-cast warnings for these call sites should be gone. On a device, I should trigger at least one resource-based toast, such as submitting without reading an ID card. It should show the localized text and not a number. I should also trigger one mContext toast, for example a connection failure returning what 0. On the other screens, a quick pass through user-info lookup, card-writing request building and new-net payment should confirm that county, role, offer name and exec code are still filled in from the first list element.